The parameter names on the push-setting presenter methods, get_push_edit and get_push_list, say nothing about what they carry: id, udi, api, token. Worse, "api" and "token" sit where the status and data values belong. Rename them to describe what each argument really is. Keep this consistent with the other presenters, so callers stop passing values in the wrong slots.

Today get_push_edit takes (String id, String udi, String api, int token) and get_push_list takes (String id, String udi, int api). Both forward these positionally into retrofitApiInterface.edit_Push and Send_Push, with a trailing constant 1. The names are misleading. An int called "token" and an int called "api" are probably a status flag, and the first two strings look like the API token and user uuid. Across the project, other presenters are being aligned to the same api_token/uuid vocabulary, for example DiscussSinglePresenter, Single_blogPresenter and SingleOrderPresenter. So I'll use api_token, uuid, data and status here too.

This is a rename only. The order of arguments passed to edit_Push and Send_Push stays the same. The constant 1 stays. The showWaitDone and showWaitData calls stay. Runtime behaviour should not change at all. Because Java binds by position, callers keep compiling. I still want to check each call site in the push settings screen, to confirm it really passes the token first and the uuid second. I'd also check that the int argument is the status and not something else. If a caller turns out to have them swapped, the new names make that visible. A test could check that the presenter hands each argument to the interface in the same order it receives it.